Tests that pick an item in a MaterialSpinner each repeat the same index search over the adapter, in both the account and main test suites. The shared test helpers should offer one way to choose a spinner row by its text, so each test reads as a user's choice.

Today AccountJobsTest and MainJobsTest each find a spinner's row by scanning the adapter for an item equal to the wanted string, then calling setSelection on that index. The logic is identical, noisy and copied. The shared helper file already holds freshStart and signUpAtRiverside, which SermonJobsTest now uses instead of its own registration calls, so that file is the natural home for a spinner helper too. I'll write it as an extension on MaterialSpinner, select(item), so call sites read like country.select("Peru") and stay short inside the existing loops.

If no row matches, first throws NoSuchElementException. That is fine for a test because it fails loudly on a bad name. Callers need an import of com.torsalix.select, and MainJobsTest needs it. The tests already check their results afterwards, for example the submitted registration or the profile update. Because of that, no new test is needed beyond those call sites still passing.